When the "more" screen is recreated, for example after a screen rotation, the action bar loses its section title. The screen still shows the Movies, Latest Releases or Complete TV Series list, but the heading disappears or falls back to a default. The correct section title should appear every time the screen is shown, including after recreation, so users always know which list they are looking at.

In `onCreate`, each branch for "MF" (the Movies branch), "TSF" and "CTS" first checks that `moreActivityFrame` exists. Then it returns early when `savedInstanceState` is non-null, because the fragment manager restores the fragment on its own and adding it again would stack a second copy. The call to `getSupportActionBar().setTitle(...)` comes after that early return. On recreation the title is therefore never set. The fragment comes back, but the new action bar has no section title.

The title is not part of the fragment state that the manager restores, so it has to be set on every `onCreate`. The smallest fix is to move each `setTitle` call above the `savedInstanceState` check, and leave the early return guarding only the fragment transaction. I could drop the early return, but that would bring back the duplicate-fragment problem the comment warns about. Setting the title from each fragment would spread the responsibility around for no real gain. `getSupportActionBar()` probably already returns non-null here, since the code depends on it today. A test should rotate the activity for each fragment name and check two things: the action bar shows the matching string resource, and the frame holds exactly one fragment.